The reader-loop test builds its `SelectNodeAction` from the opaque wrapper types `w8.o_2` and `w8.s_2`. That makes the test hard to read and ties it to names that say nothing. The test should build the action from clearly named adapters over okhttp's `Http2Connection` and `Http2Reader`, and behave exactly as it does today.

Today the test wraps the okhttp connection and reader in `w8.o_2` and `w8.s_2` before handing them to `SelectNodeAction`. The reader-loop branch of that action casts its fields back to those types. In its finally block it calls `connection.a(...)` with the two error codes and the exception, then passes the reader to `q8.d_2.b`. The constructor is moving to `app.config.ui.Http2ConnectionAdapter` and `app.config.ui.Http2ReaderAdapter`. The first forwards `a` to `close$okhttp`. The second forwards `a` to `nextFrame` and implements `Closeable`. The old call in the test would then fail to compile.

The fix is to construct the new adapters directly in the test, keeping the same `Http2Connection` and `Http2Reader(source, true)`. Everything else stays untouched: the sink hex check, the per-stream `StreamResetException` error codes, and `closed`. This way the test keeps pinning the same outcome. That outcome is the GOAWAY code written to the sink and each stream's reset code after the loop ends. Any other users of the old wrappers probably need the same update.